The composable lambda classes are hard to read and call because their fields, constructor parameters, casts and comments use short, unclear type names such as U5.n_2, U5.a_2, U5.o, q0.p_2 and D0.f_2. A reader cannot tell which is a click callback, a modifier or an icon. In ParamContentLambda and the related lambda classes, these should be written as the standard Kotlin function types and the Compose Modifier and ImageVector types they are meant to be. Callers then know what to pass, and the comments describe real types. Behaviour must not change.

ParamContentLambda is a two-argument callable that holds a title, an icon, a style, an onClick callback, a modifier, an enabled flag, a changed mask and a kind. Its invoke casts the first argument to the composer and switches on kind. Kinds 0, 1 and 2 call TvUiComponentsKt.FocusableTab, MoviesScreenKt.CategoryTab and SeriesUiKt.CategoryTab, each with the icon cast to D0.f_2 and the style cast to v0.w_2. The default branch calls v.g_2.c with the icon cast to v.c_2 and the style cast to U5.o. There are two constructors. The seven-argument one always sets kind 3. The eight-argument one takes kind from the caller.

The problem is how the code reads, not what it does. The class implements U5.n_2, onClick is U5.a_2 and modifier is q0.p_2. None of these names says what it is. From how they are used, U5.n_2 is probably the two-argument function interface, U5.a_2 a no-argument callback, U5.o a three-argument function, q0.p_2 a Compose Modifier and D0.f_2 an ImageVector. I want the class to say this directly: Function2, Function0, Function3, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector, fully qualified in place.

I could add a local interface or a typealias-like wrapper, but that adds another name and still hides the type. Using the standard types is better because FocusableTab, CategoryTab and v.g_2.c already expect them, so the signatures line up without any adapter. I only rename types I am confident about. v.c_2, v0.w_2, c0.q_2, c0.r_2.I and F5.r_2 keep their current names, because I cannot map them with the same certainty. Renaming them wrongly would be worse than leaving them unclear.

The runtime logic has to stay exactly the same. That covers the switch cases and the unusual argument order for v.g_2.c, where enabled comes second and onClick comes after style. It also covers the changed | 1 flag computation and the F5.r_2.a return value. The comment on the eight-argument constructor stays in place. It warns that any kind other than 0 to 2 built through that constructor falls to the default branch and fails its casts with ClassCastException. I only update that comment to the ImageVector name, and I update the kind-3 comment to Function3. One point needs checking before I start. If U5.n_2 really is Function2, then its invoke(Object, Object) override still matches. If it is some other interface, every caller that treats these lambdas as U5.n_2 would break.

Related classes use the same names and need the same treatment, or they will no longer fit together. ItemActionLambda, SectionContentLambda and MediaItemComposable all implement U5.n_2 and use U5.a_2 callbacks or q0.p_2 modifiers. Some also hold I3.f_2 values, which look like coil.ImageLoader, or use O0.Q_2 and c0.k0_2 locals, which look like MeasurePolicy and CompositionLocalMap. Their comments name these types too. Anywhere that constructs ParamContentLambda with a U5.a_2 or q0.p_2 value probably still needs a look, in case it depends on the old declared types.

For verification, compilation is the main test, since the types have to match the callees exactly. Beyond that, a test should build ParamContentLambda through both constructors. It should check that kinds 0, 1 and 2 reach the right tab composable with the icon and style passed through, that the seven-argument constructor yields kind 3 and reaches v.g_2.c with its argument order intact, and that the changed flags passed down equal c0.r_2.I(changed | 1).